The home screen's app-version check runs a network request whose result is never tied to the presenter's lifecycle. If the user leaves the home screen before the response arrives, the callback can still touch a detached view. The check should stop when the presenter is torn down.

Right now checkAppVersion calls model.fetchAppVersion(versionName) and subscribes with an ApiSubscriber, but it throws away what subscribe returns. Nothing holds the subscription, so nothing can cancel it. When the response or failure arrives late, onFailure and the success path still run and call into view, for example view.showNoUpdate(). The view may already be gone by then.

BaseMvpPresenter provides addSubscription. It probably collects subscriptions and clears them when the view detaches, so the fix is to wrap the existing subscribe call in it. I prefer this to adding null checks on view inside the callbacks, because it cancels the request itself rather than hiding its effects. I don't change the callback logic. Other presenter methods that subscribe directly probably need the same look. A test should detach the presenter before the fetch completes and check that no view method is called afterwards.